Fragments build their view-model lazies through several different class-lookup helpers. There is intrinsics.KotlinReflection, runtime.KotlinReflection and kotlinutil.KotlinReflection, plus an unclear W5.p_2.a, and the method names differ too. The wanted outcome is a single, standard Kotlin class lookup in every fragment, so the code reads consistently and doesn't depend on scattered wrappers.

In VerifyRequestFragment, viewModel$delegate is built by createViewModelLazy. It gets the fragment, a KClass for CameraViewModel taken from intrinsics.KotlinReflection.getOrCreateKotlinClass, and three VerifyRequestStoreProvider instances with indices 0, 1 and 2. Other fragments do the same job through runtime.KotlinReflection, kotlinutil.KotlinReflection.kotlinClass or W5.p_2.a. That is one operation spread over four helpers. I'll point every call at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the lookup these helpers probably wrap. Adding yet another shared wrapper would only restate the standard call.

In this file only the import and the class argument change. The providers and the lazy resolution on first getValue() stay as they are. The intrinsics.KotlinIntrinsics import stays, because it is probably still used. The same swap goes into the other fragments. I still need to check whether the old KotlinReflection and p_2 helpers have any callers left before I remove them. A test should confirm that getViewModel() still resolves a CameraViewModel for this fragment.